The Dagger `@Provides` method in `FirebaseConfigModule` that supplies the `FirebaseRemoteConfig` singleton is named `providesFirebaseConfigModule`. That name says it provides a module, but it actually provides the remote config instance. Every place built from it inherits the misleading name, including the generated factory and the provider fields in both the app component and the core component.

The method should be renamed after what it returns, so that anyone reading the graph or injecting remote config sees an accurate name. Behaviour must not change: it stays a singleton from `FirebaseRemoteConfig.getInstance()`, and `BaseActivity` injection keeps working.

`FirebaseConfigModule` exposes one `@Singleton @Provides` function, `providesFirebaseConfigModule()`, which returns `FirebaseRemoteConfig.getInstance()`. Dagger derives names from that function. It creates a factory class, `FirebaseConfigModule_ProvidesFirebaseConfigModuleFactory`, and a static helper with the same suffix that null-checks the result. In `DaggerNeosAppComponent` and `DaggerCoreComponent` it creates a field called `providesFirebaseConfigModuleProvider`, wrapped in `DoubleCheck.provider`. The app component then passes that provider's `get()` into `BaseActivity_MembersInjector.injectFirebaseRemoteConfig`. So one poorly chosen name spreads into every generated artefact that touches remote config.

I rename the Kotlin function to `providesFirebaseRemoteConfig`, which matches the return type and the injector method `injectFirebaseRemoteConfig`. The other option the module suggests is renaming the module class itself. That would add churn without fixing the real problem, because the module name is fine and only the provider method is wrong. I leave the annotations alone. It stays `@Singleton`, and the components still wrap the factory in `DoubleCheck.provider`, so the scoping and memoisation stay the same. The body also stays `FirebaseRemoteConfig.getInstance()`. The only difference is the identifier.

Everything generated from the method has to follow. The factory class becomes `FirebaseConfigModule_ProvidesFirebaseRemoteConfigFactory`. Its `get()` and static `create` stay the same except for the new names. Its static helper becomes `providesFirebaseRemoteConfig(FirebaseConfigModule)` and calls `instance.providesFirebaseRemoteConfig()`, keeping the same `Preconditions.checkNotNull` message. Both components change their import, their `Provider<FirebaseRemoteConfig>` field, and the line in `initialize` that creates the provider. In the app component, the `BaseActivity` injection must read from the renamed field.

These files are normally regenerated by kapt, so the change should come from the source rename. I still want the generated versions to be consistent, and I need to search the project for any hand-written code that references the old factory or the old method name directly. Possible places are tests, other components, or code that calls the module function outside Dagger; I still need to look. The `firabaseconfig` package spelling is odd, but renaming it is outside this task, so I leave it.

There is no new behaviour to test. A build that compiles the Dagger graph is the main check, since any stale reference to the old factory fails at compile time. A small test is still worth having. It should build the component, inject a `BaseActivity` or request the config twice, and assert that the same `FirebaseRemoteConfig` instance comes back each time. That pins down that the singleton scope survives the rename.